Two problems exist in the live radio screen. Scheduling switches on when the live-off description is marked as HTML, even if scheduling itself is off. Restoring the selected live item can also use a position past the end of the list when the list has shrunk. Scheduling should follow only its own setting, and the restored selection should always be a valid item.

When the parameters are read, mSchedulingEnabled is true if "schedulingEnabled" is "true", or if "liveOffDescriptionHtmlEnabled" is "1". That second condition looks like a slip: whether the description is HTML has no bearing on scheduling. So a feed with HTML descriptions but no scheduling wrongly runs scheduling. I'm making scheduling depend only on its own property and dropping the unused HTML read from this spot. Whether the HTML flag is needed anywhere else still needs a look.

In the refresh path's else branch, setSelection(currentIndex) runs without a bound, so if mLiveItems now has fewer entries, the index is out of range. I'll clamp it to mLiveItems.size() - 1 instead of falling back to 0, so the user stays near where they were. An empty list would still give -1, so I should check whether that branch can be reached with no items. Tests should cover the HTML flag on with scheduling off, and a shrunken list keeping a valid selection.